The config holder object reads poorly. Its cache of loaded Properties is called as if it held strings. The private loader's name has odd mid-word capitals. Inside the loader, the stream variable uses a backtick-escaped Kotlin keyword, and the buffer and line variables have vague names. Please tidy these names so the file says what it holds and does, without changing any behaviour. That covers init, the four getters and their exception messages, caching, decoding and retry after a failure. The change should stay confined to this file.

Right now init() calls the private @Synchronized loader readConFigFile with the application context. The loader looks up mFileStrings[fileName] and returns early if an entry is there. If not, it opens the asset, runs each line through decrypt, collects the results in a StringBuilder, loads that into Properties, and caches it only when the load succeeds. Each getter (getBaseUrl, getAppId, getAppKey, getPackageId) reads mFileStrings[fileName] and throws NullPointerException when the map entry or the key is missing. None of that is wrong. The names just mislead. The map holds Properties, not strings. "ConFig" has a stray capital. The input stream is called `is`, which needs backticks because "is" is a Kotlin keyword. "newString" and "str" say nothing about what the buffer and the line are for.

The fix is purely renaming. The map becomes mFileProperties, the loader becomes readConfigFile, the stream becomes input, the buffer becomes text, and the loop variable becomes line. I also thought about tightening the loop itself. I could drop the while-with-also idiom in favour of lineSequence, or wrap the reader in use {} so it closes reliably. But that changes how closing and exception paths behave, and the existing comments about retry-on-failure depend on those paths. A plain rename keeps the review trivial and the behaviour identical, so anything structural belongs in a separate change.

The main risk is missing a reference. The cache is read in the loader and in all four getters, and written after a successful load. Every one of those sites has to be renamed, or the file won't compile. The loader is private, so renaming it only touches init(). The map is also private. Other code probably doesn't reach these members by reflection, but I should search the project for the old string names to be sure. The public getters and init keep their names and @JvmStatic annotations, so Java callers are unaffected.

Some things must stay exactly as they are. The exception messages still use the same constants. Props are still stored only after a successful load, so a later init retries. The IOException is still logged and replaced. The explanatory comments stay where they are, because they describe behaviour that isn't changing.

For tests, the point is that nothing changes in behaviour. Before init, each getter should throw NullPointerException with its "<KEY> is null !" message. After a successful init with a test asset, each getter should return the decoded value. A second init should reuse the cached Properties rather than reread the asset. If existing tests cover these cases, they should pass unchanged. If they don't, the cases above are worth adding.